The home screen exposes two views under names that say nothing about what they do. `imageview1` is the button that opens the navigation drawer, and `dot_m` is the marker that slides under the page indicator dots. Other classes and the tests use these fields directly, so anyone reading them has to look up the layout to know what they are. Please give these two fields descriptive names that match their roles. The layout and its ids stay as they are, and behaviour must not change. The sibling join screen is getting the same treatment.

HomeActivity declares `imageview1` and `dot_m` as public fields. It binds them in its setup code from `R.id.imageview1` and `R.id.dot_m`. `imageview1` gets a `MenuClickListener` and a ripple through `addRipple`, so it is the drawer toggle. `dot_m` is the view that `PageChangeListener` passes to the shared `animator` and slides along `translationX` by `position * step`, where `step` is the gap between `dot1` and `dot2`. So it marks the current page. Neither name says any of this, and because both fields are public the unclear names leak into other classes.

I'll rename `imageview1` to `menuButton` and `dot_m` to `activeDot`. I considered renaming the XML ids too, so the field and id match. But that widens the change into layout resources, and possibly other lookups of the same ids that I'd still need to check. It also adds risk for no change in behaviour. So the `findViewById` calls keep `R.id.imageview1` and `R.id.dot_m`, and only the Java field names change. I'm also leaving the other generic names in the file alone for now, such as `textview1` and `linear1`, to keep this step small.

Since the fields are public, every reference outside the activity has to follow. `PageChangeListener` sets `activity.dot_m` as the animator target. HomeActivityTest reads `home.dot_m.getTranslationX()` and calls `home.imageview1.performClick()` in two tests, including `drawerItems`. Other listener classes may also reach these fields through the activity reference, so I'll search the project for both old names before building. A missed reference fails at compile time, not at run time, which makes it easy to catch. JoinActivity gets a similar pass in the same change: `textview1` becomes `pasteText`, `edittext1` becomes `codeInput`, `activity` becomes `intent`, and `link` becomes `scanIndex`. Its listeners probably use those fields too, so they need the same check.

The existing tests already cover what matters, once they use the new names. After the page changes, `activeDot`'s translationX must equal the dot step within 0.01. A click on `menuButton` must open the drawer at `Gravity.START`, and back must close it. `drawerItems` must still reach the feedback entry after opening the drawer with `menuButton`. If these pass unchanged apart from the names, the rename has kept behaviour intact.